Opening a combo from the reports hub does not work properly. After a combo row's button is tapped, the combo details page loads its products, but the loading overlay never goes away, so the page stays covered. The combo's price must also match in every place a buyer sees it. The row, the details page and the cart should all show the combo's discounted price, which is the list price less its discount. The row should still show the list price beside it. A buyer who adds the combo to the cart should be charged the price they were shown.

When the combo details request succeeds, `ComboProductDetailsObserver` launches a block on `lifecycleScope` with `Dispatchers.Main`. That block only constructs `ComboProductShowLoadingCoroutine(activity)`. So the success path asks for the loading state instead of clearing it. It also never calls `execute()`, so unless that constructor does work on its own, which I still need to check, nothing runs at all. In both cases `loadingView` stays up over a page that already has its data. This is why the combo page looks stuck after the product set arrives.

The fix is to launch `ComboProductHideLoadingCoroutine(activity).execute()` in that block. I'm keeping the `launch(Dispatchers.Main)` wrapper and not hiding the overlay inline. The comment there says the block is queued and runs only after the whole method returns. By then the response is stored on `activity.productResponse` and the later steps have used it, so the page is populated before it is uncovered. Hiding inline would uncover a half-filled page. The queued hide just needs to be the right one and to actually run.

The price is the second part of the task. The row's `totalPriceText` should read the discounted figure and `descriptionText` the list price; for the test data that is 1999 less 199. The details page's `txtPrice` should show the same discounted amount in its "Rs." format. Adding the combo to the cart should produce a subtotal of that amount, not the list price. I still need to trace where the details page and the cart get their price. They probably take a different field from the response than the row does, and whichever place disagrees has to be brought in line.

Some edge cases. The rupee sign on the row depends on the `currency_config` preference, so the test sets it to "IN" before opening the hub. Otherwise the expected strings depend on whatever the default currency is. The row's prices fill in asynchronously, so the test must wait until `totalPriceText` is non-empty before comparing. Adding to the cart goes through a profile dialog, and the cart writes to `CartDatabase` asynchronously, so the test should also wait until the database has items before building `CartActivity`.

The test reaches into several internals: `ComboAdapter.ComboViewHolder.binding`, `combo.binding.loadingView`, a `getComboBinding()` accessor, `profileMenuBinding.btnAddCart`, and `CartActivity.cartSubtotal`. Each of these must be visible to tests. Some probably need their visibility widened or a small accessor, and I'll check each one. The test also needs the profile dialog's `profileList` to have at least one profile at position 0 for a new user.

I'll extend the existing combo-row test and rename it so it states the promise: the combo opens at the price that both the row and the cart ask for. It should pin down six things:
- the row shows ₹1800 with ₹1999 as the list price;
- the click opens `ComboProductDetails`;
- the combo page lists three products;
- `loadingView` is `GONE` once the data is in;
- `txtPrice` reads "Rs.1800";
- after adding through the first profile, the cart subtotal is 1800.

The `loadingView` check is what would have caught the overlay bug. The three price checks together stop the row, the details page and the cart from drifting apart again.